The upgrade example test carries an unused import and a non-English inline comment on its wait after the download call. The gateway URL config is null until `init` runs, and its default string is hard-coded in one place. Tidy the example and give the gateway setting a usable default from the start.

The example builds an `Activity` with Robolectric and calls `UpgradeCommand().call` with `Commands.CheckAndDownload`. It then sleeps 3000 ms only when `type` is 0 and `pkg` is non-null, and otherwise 0. After that it walks the `ucpaysdk` folder under the files dir and prints each regular file relative to the root. The `java.nio.file.Path` import is never used, because the code only works through `root.toPath()` and `Files`, so I drop it. The comment on the sleep is Chinese and only restates the wait, so I remove it. The sleep condition and its timing stay exactly as they are, since the file listing depends on the background download having time to finish.

Alongside this, in the SDK config I pull the gateway URL string into a shared constant and use it both as the field initializer and as the fallback for `args.getString("gateway_url", ...)`. That means `gatewayUrl` is no longer null before `init`, and the default has a single source. I am not changing how `init` handles a supplied `gateway_url`. A check should confirm the example still compiles and prints the same listing, and that `gatewayUrl` reads as the default both before `init` and after `init` with no `gateway_url` argument.